When a server is re-added, its failure counter is supposed to be cleared so it gets another chance. Today it is not cleared under the address that is actually stored and checked, so a server that was marked down stays down after being added again. Re-adding a server should bring it back into use.

In the add-server path, the method builds a suffixed address, fillServerAddress, registers the server under it and returns it. Just before returning, it calls clearCounter with the raw serverAddress instead. The down check looks up serverDownCounters by address and treats the server as down once the count reaches MAX_CONNECT_TRY. Those counters are probably keyed by the suffixed form that callers get back, so clearing the raw key leaves the real counter untouched. A server that already hit the limit therefore stays down after addServer, which goes against the "give him another chance" comment.

The fix is to pass fillServerAddress to clearCounter. I also want to reword the comment in the down check, which currently says addServer does not reset the count under the suffixed address, so that it says addServer does reset it. A test should push a server's count to MAX_CONNECT_TRY, re-add it, and check that it is no longer reported as down under the returned address.